When the device runs low on storage and the user agrees to free space, the oldest downloaded songs are deleted and marked as not downloaded. That mark only lasts while the app is running. After a restart, a deleted song can still count as being on the device, so the list shows a download that no longer exists. The fact that a song was deleted needs to survive a restart, just as a finished download does. The low-storage test should also cover this.

In deleteOldestVideos, after the user confirms, the oldest files go, and the album files are updated through changeMyAlbumFile and removeAlbumList. The existing test already checks that Global.mp3DownInfo holds Boolean.FALSE for each deleted name, so the in-memory map is updated. What the branch probably never does is write that map back to storage. The next start then reloads the old entry, and isFileInDevice still reports true. The fix I want is to call Global.saveMp3DownInfo right after the album update in that branch. I'll pass KebiSongDelegate.mActivity, probably the same context the download path uses when it saves, rather than reusing ctx. Whether that activity is always set at this point still needs a look.

The current test cannot catch this. It starts with no user and only checks the map in memory. I'll start as "kebi" instead, since a real download probably needs a signed-in user. I'll download 개구리 연못 합창 (item 3) first and wait until its getSongState is 1. Then I'll set 106_2035.zip's timestamp to 1000L so it is the oldest file and sure to be deleted.

The low-storage prompt will come from clicking item 1 instead. One extra file is on disk now, so the counts move from 11 to 12, and after deletion to 7. The first four sorted songs must be gone, songs[4] must remain, and 106_2017.zip must not appear. Last, the test restarts the app through Host.start and checks that Global.alNature.get(3).isFileInDevice() is false, which is the exact regression.